Each new RecognizerManager replaces the shared executor without stopping the previous one, and destroy() never stops it either. Old worker threads and their pools are left behind. Creating and destroying recognizers repeatedly should not leave idle threads behind. Those threads accumulate over time.

Right now initWebSocket assigns a fresh ThreadPoolExecutor to the static THREAD_POOL_EXECUTOR every time it runs. It has one core thread and one maximum, and the 10-second keep-alive does not apply to the core thread because core timeout is off. So every replaced pool keeps its thread alive forever. destroy() only handles mWebSocket and does nothing with the executor. The fix is to call shutdown on the old static pool before reassigning it. Each instance also keeps its own reference in a new mPool field, so destroy() shuts down the pool it created. I considered enabling allowCoreThreadTimeOut instead, but that would only let idle threads die eventually. An explicit shutdown is deterministic.

Edge cases: the pools probably share the same static sPoolWorkQueue, which still needs a look. shutdown lets queued tasks run, and a newer pool reads from that same queue. If an older instance's destroy() runs after a newer one exists, its mPool is already shut down, and calling shutdown again is harmless. A test should check that after repeated construct and destroy cycles, earlier pools report isShutdown and no extra threads from sThreadFactory remain.